The category ad model for the category screen's Epoxy list overrides and calls base-class methods and uses listener types under short, unclear names such as a, b, e, i, k, o0 and p0. These names do not match Epoxy's public API, so the class is hard to read and probably fails to compile or hook into Epoxy's lifecycle against the library the app builds with. Model registration, unbinding, holder creation, default layout and setter mutation checks must go through Epoxy's real, named members. The class's current behaviour must stay the same.

Right now CategoryAdModel extends CategoryAdModelBase and implements GeneratedModel over AdViewHolder. Its lifecycle methods go through short names. a(EpoxyController) calls super.a and then b(controller). e(holder) runs the base unbind and then notifies onModelUnboundListener. k() returns a new AdViewHolder. A second, no-argument a() returns R.layout.layout_category_ad. Each setter (imageUrl, adUrl, clickListener, imageOptions) calls i() before assigning its field. The two visibility listener fields are typed as p0 and o0, while the bound and unbound listeners already use readable Epoxy types.

The trouble is that these single-letter names are not the members that EpoxyModel and the Epoxy listener interfaces expose. If the base class only declares addTo, unbind, createNewHolder, getDefaultLayout and onMutation, then every @Override here probably fails. Even where something compiled, the overrides would not take part in Epoxy's lifecycle. So I map each one onto its public counterpart. a(EpoxyController) becomes addTo, which calls super.addTo and then addWithDebugValidation. e becomes unbind. k becomes createNewHolder. The layout a() becomes getDefaultLayout, and i() in the setters becomes onMutation. The p0 and o0 fields become OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, and their imports change to match.

I am renaming to the library's real signatures and not adding bridge methods or keeping the short names next to the real ones. Epoxy only calls its own method names, so aliases would just be dead code, and the same-named a() and a(EpoxyController) are already confusing. One detail matters here: createNewHolder takes a ViewParent, which the old k() did not. I need to import android.view.ViewParent and accept the parameter even though the holder constructor ignores it. Order has to stay the same as well. In unbind the base unbind still runs first, so the listener sees a holder whose image, tag and click listener are already cleared, as the existing comment says. In every setter onMutation still runs before the assignment, and addWithDebugValidation still runs after super.addTo.

The sibling generated models in this package, CategoryListHeaderModel and CategoryItemModel, need the same treatment. GoodsItemModel needs more, because even its implemented interface and bound/unbound listener types use short names. I will go through them together so the package compiles consistently. Any other place in the project that calls these models through the old names still needs a look.

For tests, I want to pin down four things. Adding a CategoryAdModel to a controller should go through addTo and its debug validation. A setter called after the model has been added should probably be rejected by onMutation, the same way other Epoxy models are. Unbinding should notify the unbind listener only after the base cleanup has run. getDefaultLayout should return R.layout.layout_category_ad, and createNewHolder should return a fresh AdViewHolder for any parent.